The binding classes built on BindingHolder and g0.f_2, including VideoCheckItemBinding, do not compile. The ItemCallback import points at a listeners package, but the type now lives elsewhere. The concrete bindings also lack required overrides. The video and dialog layouts need to build again.

VideoCheckItemBinding imports ItemCallback from listeners, and its setViewModel takes that type. The interface is probably reached now through callbacks, so the import no longer resolves. The class extends BindingHolder, which probably declares setVariable and onFieldChange as abstract, the way a data-binding base class does. VideoCheckItemBinding defines neither. The same gap shows up in many siblings, like VideoItemRowBinding, ToolbarBinding and FrameBinding. Some of those extend g0.f_2, and some are concrete, such as the final ToolbarBinding, so they fail to compile outright.

I could make the base class methods non-abstract. But that alters every binding at once and hides places that should really handle variables. So I am adding explicit overrides to each class instead. setVariable returns false, meaning the variable is not consumed, and onFieldChange returns false, meaning nothing is dirty. None of these bindings track observable fields here, so the stubs are enough. I still need to check that callers do not rely on setVariable returning true. A build of all the affected classes is the main check, and a small test could assert that setVariable returns false for an unknown id.